The OSS upload component is hard to read because its names mislead. The bucket-name constant is written in lower snake case, unlike a Java constant. The per-instance task list carries an "s" prefix that suggests a static field. The local that holds the stored AccessKeySecret is called a key id. The credential provider has an awkward name. The private method that records each calling activity has a misspelled, vague name. I want clear, conventional names here and in the sibling upload utility that duplicates these fields, with no change in behaviour, so later fixes to task handling are easier to reason about.

Right now UploadFileComponent keeps a static bucket name, bucket_name, and a synchronized list, sListTask. The worker thread's ServiceHandler appends every OSSAsyncTask to that list. cancelTask removes entries through an iterator under the list's lock, and cancelAllTask walks a copy. The constructor reads three STS values from SPUtil and builds the OSSClient only when all three are non-empty and oss is still null. getInstance calls opreateLife on every call, and that method registers lifecycle callbacks only when mActivities is empty.

The problem is naming, not logic. The "s" prefix on sListTask reads like a static field, but the list belongs to the instance. That matters because the singleton and the per-instance list are already easy to confuse. secretKeyId holds the value stored under "AccessKeySecret", so anyone tracing credentials has to check twice that the right value reaches OSSStsTokenCredentialProvider. bucket_name breaks the upper-case convention for static finals. opreateLife is misspelled and says nothing about what the method does: it registers the component for lifecycle callbacks the first time and notes the calling activity.

I'll rename these to BUCKET_NAME, taskList, accessKeySecret, credentialProvider and registerCaller. accessKeySecret matches both the SPUtil key and the provider's parameter order. registerCaller matches the existing doc comment, which already describes the method in terms of callers. I'm not making the list static to fit its old prefix, because the component is a singleton holding per-instance state, and changing that would change behaviour. I'm also not pulling the bucket name into one shared constant for both classes. That would be a reasonable later cleanup, but it widens the change beyond renaming.

Every renamed symbol is private or local. The constant, the list and registerCaller can only be reached from inside this class, so the compiler will catch any reference I miss. The synchronized blocks and the iterator-based removal stay exactly as they are. Only the monitor's field name changes, and it is still the same list object, so locking keeps its meaning. cancelAllTask's comments mention the list by name, so I'll update them too, or they will point at a field that no longer exists. The existing behaviour notes stay: finished tasks remain in the list until cancelled, and null entries survive cancelAllTask.

UploadFileUtil declares its own private bucket_name and sListTask with the same values and the same roles. If I leave it alone, the two nearly parallel classes drift apart in naming, which is the confusion I'm trying to remove. So I'll apply the same BUCKET_NAME and taskList renames there, including its put and get request construction, both places it adds tasks, the cancelTask lock and iterator, and cancelAllTask. I'll also check for anything else that might name these fields as strings, such as reflection or ProGuard keep rules, although private members make that unlikely.

Since nothing should change in behaviour, tests should pin down behaviour that already exists. getInstance should register lifecycle callbacks only on the first caller and still record later activities. Uploads and downloads should still target the "syvano-c2c" bucket. cancelTask should remove every matching entry. cancelAllTask should leave only null entries. When any STS value is empty, oss should stay null and requests should fail through the existing error path. A clean compile of both classes is the main check that every reference was caught.